Several file helpers misbehave at the edges. Copying a file or writing lines leaks open streams when a read or write fails. A little-endian UTF-32 byte-order mark is reported as UTF-16. The temp-directory check accepts a sibling directory whose name merely begins with the temp directory's name. A move that fails while copying leaves the destination's original content set aside instead of back in place. I want streams always closed, UTF-32 LE files detected as UTF-32, the temp check limited to the directory and its descendants, and a failed move to leave the destination as it was.

Today the copy branch opens the input stream, then the output stream, loops over the data, and closes both only at the end. If the output can't be opened or a read or write throws, nothing is closed. I'll wrap the work in try/finally and close both through SafeMethods.close. The input is opened before the try, so a failing FileOutputStream constructor still gets the input closed. I keep an explicit out.close() inside the try so a write error surfaced at close still propagates. The second close in finally does nothing harmful. The lines-writing helper has the same leak, so its write and flush go into a try with os.close() in finally.

Encoding sniffing tests FF FE for UTF-16 before any four-byte marks. A UTF-32 LE BOM is FF FE 00 00, so it matches the UTF-16 branch first. The LE UTF-32 branch, which probably sits further down, can then never be reached. I don't want to reorder the whole chain, so I'll narrow the UTF-16 LE condition: it applies unless there are at least four bytes and bytes 2 and 3 are both zero. One edge remains. A UTF-16 LE file whose first character is U+0000 now looks like UTF-32. I accept that, since it is far rarer than a real UTF-32 LE file.

isBelowTmpDir compares canonical paths as string prefixes. So "/tmpfoo" counts as below "/tmp". Appending a separator to the prefix would also work, but it gets fiddly with roots and trailing separators. Instead I'll delegate to isSubDirectory(tmpDir, f), which walks up the parents. I still need to check that it canonicalises both files and treats the directory itself as below, which the comment promises. A test should pin this down: a sibling like tmpdir + "x" is rejected, tmpdir itself is accepted, and a nested file is accepted.

In the move transaction, the existing destination is first set aside as destCopy, then copyFile runs. If the copy throws, the caller never receives a handle, so it cannot roll back. I'll catch the IOException, call rollbackMoveFileTrx with a handle built from the same three files, and rethrow. The rollback probably copes with a null destCopy when there was no prior destination, but that needs a look. A test should force copyFile to fail and confirm the original destination content is back.